Today an account type cannot say how its accounts' posted statements get paid. Some accounts should be charged automatically through the payment gateway, and internal accounts should have their statements settled without any real payment. A payment run needs to read these settings from the account type. Existing account types must keep their current behaviour, where the account pays by itself.

Right now AccountType carries a depositRequired flag and per-currency credit exposures, but nothing about settlement. The new payment run has to decide three things from the type. Are statements charged through the gateway? Are they credited notionally? Or are they left for the account to pay by itself? So I'm adding two booleans, autoPayRequired and notionalBilling, with plain is/set accessors like depositRequired has. Each column gets a default of false, so existing rows load with the current "pays by itself" behaviour and need no migration of values.

I'm keeping two booleans instead of one enum because the payment run checks them separately. It skips a non-terminated tenant when neither is set, and it picks a NOTIONAL or AUTO ledger type by notionalBilling. If both are set, notional wins, and I should probably stop forms from setting both. The admin account-type editing and any DTO or JSON mapping probably need these fields too, and that still needs a look. A test should pin down that a fresh AccountType reports both as false and that the setters round-trip.